On the SSO landing screen, and in the game dialog, auth buttons that use the transparent or image styles sometimes show the wrong border or fill color. One button's colors bleed into other buttons that share the same background shape, including ones on other screens. Each button should keep only the colors configured for it.

In SSOLandingActivity, I inflate a layout for each auth button. For the transparent and image styles, I grab the container's background, cast it to GradientDrawable, and then recolor it from the button's configuration. The trouble is that drawables inflated from the same resource share one constant state. Calling setColor or setStroke on the raw drawable therefore changes that shared state. Every other view using the same shape resource picks up the last button's colors. That explains the bleed between buttons and between screens.

The fix is to call mutate() on the background before casting and styling it. That gives this view its own copy of the state, so my edits stay local. I prefer this over building a new GradientDrawable in code, because it keeps the shape, corners and padding defined in the XML. The cast still assumes the background is a shape drawable. GameDialogActivity's button background has the same sharing problem and gets the same fix. A test should inflate two buttons with different configured border and fill colors. It should then check that each background reports its own colors, and that a freshly inflated background still has the XML defaults.